Parsers across the proto2 runtime catch a class called F2 when a parsed message is missing required fields. That name says nothing about what the error is. The exception type should have a name that describes the failure, so readers can follow the error handling without looking the class up.

In PayloadParser the parse loop has two catch arms. InvalidMessageException gets the partial payload attached as unfinishedMessage and is rethrown. F2 is wrapped in a new InvalidMessageException built from its message, with the same payload attached. The second arm is the path for a message that fails its initialization check, but the name F2 does not say so. Many other parser and message classes have the same catch, and they reference the type fully qualified. I want to rename the type to UninitializedMessageException rather than add a comment at each catch site, because the name is read in many places.

The catch bodies and the wrapping stay exactly as they are. Only the import and the caught type change here. All the other catch sites need the same swap, and any remaining throw sites of F2 in the runtime probably need it too. The code has to compile with no references to F2 left. A test should feed a message missing required fields and check that callers still get an InvalidMessageException carrying the same text and the partial message.